The online song adapter contains some needlessly roundabout code. Local variables are declared as null and then assigned on the very next line. A path string gets wrapped in a StringBuilder only to be turned straight back into a String. This noise makes the download and binding code harder to read. The code should be tidied so that behaviour stays exactly the same.

In getSongDirectory, folder is first declared null and then assigned a new File built from the public Downloads directory plus File.separator and MyApplication.appName. The download routine does the same with fos: it sets it to null, then creates a FileOutputStream on songPath(fileName). In onBindViewHolder, a StringBuilder is made and given one append of songPath(item.getTitle()), and its toString is passed to new File for currentFile. None of these steps does any work. There is no branch or try between the null assignment and the real one, so I can fold each into a single initialized declaration. The StringBuilder goes away and I pass songPath(...) to the File constructor directly.

The values produced are identical. The folder path, the output file opened, and the currentFile checked by exists() to toggle downloadButton and progressBar all stay the same. The exceptions thrown also stay the same, since the FileOutputStream constructor still runs at the same point. I leave the stream handling otherwise untouched. The same kind of cleanup is happening in other classes, but this file needs nothing more. There is no new behaviour to test. The existing download and item-visibility flows should behave as before, which a quick manual check or any current tests should confirm.